Setting a value on a question image answer object leaks the native allocator's memory when anything in the set path throws. An example is the ClassCastException noted for a non-LongPointerWrapper objectPointer, or a failing JNI call. The allocator must always be released, even when the call fails, so repeated failures do not pile up unreleased native memory.

Right now the setter creates an allocator with l_2() and builds the transport value with a.m. It casts obj.objectPointer to LongPointerWrapper and calls realmcJNI.realm_set_value. Only then does it call allocator.h(), which probably frees the scoped native memory. The code's own comment says the cast can throw ClassCastException. a.m and the JNI call can probably throw too. In any of those cases h() is skipped and the allocation leaks.

I'll wrap everything after allocator creation in try/finally and call allocator.h() in the finally block. That way the allocator is released on both the normal and the exceptional path, and the exception still reaches the caller unchanged. I'm keeping the reference conversion and the l_2() call outside the try. If l_2() itself fails, there is nothing to release. A test should force the cast failure with a non-LongPointerWrapper pointer and check two things: the exception still propagates, and h() is called exactly once. It should also check that h() runs once on success.